In product search, loading more results reads whatever is currently typed in the search box. If the user edits the text without resubmitting, page 2 onward comes from a different query than page 1, and the list mixes results. Paging should keep following the search that was actually submitted.

Right now `refreshData` clears `searchProductAdapter` and submits page 1 with `searchs` set from `etSearch.text`. The load-more listener also reads `etSearch.text` each time it fires. The text field is live, so once a search has run, any edit the user makes changes what later pages ask for. A page 3 can then be appended under results that came from another query. The comment above the listener says paged requests should match the query on screen, but the on-screen results come from the last submitted text, not the current box contents.

The fix is to capture the text once, when a search is submitted, in a fragment field. Page 1 and every later page then read that field, so they share one source. The sort key `pro_searchNo` is already the same in both places. A test should type a query, submit it, change the text without submitting, trigger load more, and check that the request carries the original query. It should also check that a fresh submit updates what later pages use.